The SDK's internal logger is still called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover second version. I want it renamed to a clear, descriptive name throughout the codebase. Logging behaviour must stay exactly the same, so the codebase becomes easier to read without any functional change.

In this repository class, the cached call and chat setters remove their preference key when they are passed null. When the key is present, they log an assert message through `Logger2`. Other classes call the same logger the same way: the request queue, the audio focus manager, the session manager, a dialog fragment and the New Relic logger. So renaming the class means touching every call site and every import across the SDK, not just this file. I'm choosing `SdkLogger`, and I'll keep every method name (`logAssert`, `logDebug`, `logInfo`, `logVerbose`, `logWarningMessage`) and every message string identical. That makes the change purely mechanical.

I'm not keeping a deprecated `Logger2` alias that forwards to the new class, because the logger is probably only used inside the SDK. Whether any consumer code depends on the old name still needs a check. There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to `Logger2`, and that existing tests still see the same log output, including the "Remove the cached call" and "Remove the cached chat" messages.